The quantity cards screen names three of its label fields t1, t2 and t3, which says nothing about what each label shows. This makes the activity hard to read and maintain. The labels should get descriptive names, and the screen's behaviour must stay exactly the same.

Today the activity binds R.id.t1, R.id.t2 and R.id.t3 to TextView fields named t1, t2 and t3. In the text-size block, each of them only gets lv_font applied alongside the other controls. The names hide what each label is. Going by the layout's placement, they are the screen title, the card type label and the count label, so I'll call them titleText, typeLabel and countLabel. The view IDs stay as they are. Renaming the IDs would mean touching the layout XML, and possibly other screens that share it, which is more than this cleanup needs.

The ButterKnife binding class refers to these fields directly, so it has to change with them. Both the findRequiredViewAsType assignments in the constructor and the nulling in unbind must use the new names, and the field descriptions in its error messages should match. I'll also grep the project for any other uses of the old names. A test only needs to show that the activity still inflates and binds, and that the three labels still receive lv_font.